The callback interfaces that the text panels use are named after unrelated game concepts. The dialog panel calls `lookupKey`, `update` and `setState` on a `GameScreen`, and the menu pager calls `playSound`, `onPointer` and `onKey` on a `GameCallback`. Readers cannot tell what these hooks mean. Rename each interface and hook after the role it plays, with no change in behaviour.

Today TextBlock holds a GameScreen listener. Its measure method calls `listener.lookupKey(outputBuffers, input, width)`, which really wraps text into line buffers and returns a packed width, line count and longest line. After layout it calls `listener.update()`, which makes BoxGame rebuild the dialog hotspots. When the up or down frame flag scrolls the visible lines by one, it calls `listener.setState(1)` or `setState(2)`. I am replacing GameScreen with a narrow dialog interface whose hooks are onScroll(direction), wrapText, onLayout and render(Painter). TextPager gets a matching menu interface with onItemSelected, onBack, onPageShown and wrapText. Keeping one broad screen type would leave the names just as unclear, and a small interface per role documents the contract.

Every caller has to follow. That means BoxGame's implements clause, its casts and overrides, the GameBoard measurement of the back-button width, the TextPager calls, and RulesTest. I still need to check whether setState has other callers in BoxGame, since it keeps its own setState((byte) 3) inside onLayout. The existing wrapping test, renamed, should still pin the packed-result layout: the line count in bits 16–31 and the width in bits 32–47. It should also cover the '|' line breaks, cutting an over-long word, and the null input returning 0.